The main window's menu has no way to reach stock adjustment or bin locations. Users who need to adjust stock quantities or manage product bins cannot open those screens from the application. A "Stock" menu is wanted with "Stock Adjustment" and "Bin Locations" entries.

FrmMain builds its menus through item(menu, label, action) calls, grouped by area: Enquiries, then Nominal (issue 11), and so on. Nothing is registered under a Stock heading, so jifStockAdjust and the bin location enquiry cannot be reached even though the code behind them exists or is being written. The fix belongs with the other menu groups. I'll add a "Stock" group just before the nominal block, following the same lambda pattern the other entries use.

Stock Adjustment opens jifStockAdjust.newIFrame().showMe(false), which is how Transaction Enquiry opens. Bin Locations calls BinLocationScreen.open(), which wraps ProductTypeBinLocationEnquiry in a GenericEnquiry with a bin filter and an assign button. I still need to check that item() creates the "Stock" menu when it does not yet exist. The menu wiring itself is hard to test. Tests should cover the screens instead: adjustments by a quantity and to a quantity, and refusing a line with no quantity.